The toolbar views in ParantActivity (the header title, the search and ad/back icons, the toolbar layout) are static. Every screen therefore shares whatever views the last created screen set up. A title set on one screen can land on another screen's toolbar, and destroyed activities stay reachable. Each screen should own its toolbar views, so that ListActivity and SubListActivity show their own title with the back button and no search icon. The browse tests should check the toolbar of the specific screen they open.

Right now ParantActivity declares header, search, mNavigation, ads and toolbar_layout as static fields. ListActivity and SubListActivity write their titles through ParantActivity.header. The comment in ListActivity already admits the title is shared with whichever screen uses that view. In the test, assertInnerToolbar reads those static fields directly. It passes as long as the latest screen happened to set them, and it never checks that the views belong to the screen under test.

I'm turning the toolbar fields into instance fields so each activity holds its own views. The subclasses then set the title through their own inherited header; I'll reach it with super.header, because each subclass also has a local String field named header that shadows it. The helper in this test has no static place left to read from, so it takes the ParantActivity screen and reads header, search and ads from that instance. The calls pass the ListActivity or SubListActivity just obtained from Launch.next. Any other code still using ParantActivity.header or the other statics will stop compiling, so I need to look for those uses.

The test should pin down four things on the specific screen: the header is VISIBLE and holds the expected title, search is GONE, and the ads image was created from R.drawable.back_btn. This applies both to a sublist reached from a list and to one opened directly. Because the fields are per instance, a stale title from an earlier screen can no longer make the check pass.